The screen test for filling a form only proves that a form needing a unit asks for the community and lists its units. It never checks what happens after a choice is made. Picking a form with no calendar should open a capture at once, in the chosen community. Picking a child on a unit's card should open a capture already filled with the unit's and the child's answers. Neither path is covered, so a break in how drafts are created or prefilled would go unnoticed. The test should cover both and name what it covers.

Today the test links with the code, taps "Llenar", waits for the visita_hogar card and checks its version text. It then goes straight to control_nino, picks Ayaviri, and works through search, pending and the unit card. It stops at seeing that the card lists person p-2 and not p-1. Nothing in it taps a form that opens a capture, or taps a person, so draft creation is never exercised.

To check that a capture opened, I need more than something on screen. I need the draft itself, so I can read its formId, status, unitId and instanceXml. I could query the database for the newest capture, but that depends on ordering and on what else the test inserts. The capture route carries the draft id as an argument, so a handle on the NavHostController gives it exactly. To get that handle, before linking I replace the activity's content on the UI thread with AppTheme wrapping ServerStatusCheck("", rememberNavController()), and keep the controller in a lateinit field. That should match what MainActivity sets, and I still need to confirm it does, or the test would drive a different tree. A small helper, openedDraft, waits up to 20_000 ms until the current back-stack entry's route is "capture/{id}". It calls waitForIdle inside the condition so navigation settles. It then loads the draft with findByKey using the "id" argument.

The first new path taps visita_hogar, then Pucará. I expect a draft for visita_hogar with status "draft" and no unit, and "work_community" in the value store set to "c-1". After that I have to get back to the form list for the old flow, and I navigate to "forms" directly through the controller rather than relying on a back press. I chain the version assertion onto waitForTag, so that helper must return the node interaction, and I should check that it does. The second path comes at the end: tapping person-p-2 should open a control_nino draft on un-1. Its XML should hold unit_id un-1, nombre Mateo Mamani, sexo M and fecha_nacimiento 2024-08-15. Each fragment gets its own assertTrue with the fragment as the message, so a failure says which answer was missing.

There are edge cases. The unit card and the person row may sit below the fold once the list is longer, so both taps get performScrollTo first. The route check compares against the pattern string "capture/{id}", not a filled-in path, because the destination reports its pattern. The argument fetch uses non-null assertions: if the id is absent or the draft is not stored, the test should fail loudly there, not later.

The test name has to change to say it now covers a capture opening, either at once or from a unit's person, as well as the search and pending checks it already did. The Compose setContent and navigation imports come in with it. Stub setup and the linking flow in the @Before stay as they are, apart from the content swap placed before the code entry.

What the test pins down is this: a calendar-free form creates a unitless draft and remembers the community, and a person chosen from a unit's card creates a draft tied to that unit and prefilled from the unit and the person. Both are checked against stored data, not just what the screen shows.